The answer-screen "more" popup (share, calculator, error report, font size, day/night) is hard to maintain. It calls its screen, preference, size, click and event helpers through short names such as u_2, t_2, w_2, a_2 and c_2, whose purpose is unclear. Nobody can tell at a glance what a call like t_2.e(...).g(...) or c_2.c().p(...) does. I want these calls written against the readable, documented library APIs, and the other answer and video screens that share the same helpers brought in line too. The popup must behave exactly as it does today.

Today MoreMenuPopup gets its work done through unclear helper names. When it positions itself, it reads two screen dimensions from u_2.c() and u_2.d() and stores them as screenHeight and screenWidth. It reads the font-size level from t_2.e("qbank-setting").g("QBANK_FONT_SIZE", 2) and writes it back through .m(...). Its click handlers are built from a_2.a(view) followed by throttleFirst. The day/night switch posts a DayNightEntity through c_2.c().p(...), and the horizontal offset in showAt comes from w_2.a(0f). The code works, but every one of these lines needs a lookup before anyone can reason about it. That is the real problem: there is no functional bug, only code that cannot be read.

The fix is to name each call for what it does, using the library classes the project already depends on. From how each value is used, u_2.c() and u_2.d() are ScreenUtils.getScreenHeight() and getScreenWidth(). The t_2 chain is SPUtils.getInstance(name) with getInt and put. a_2.a(view) is RxView.clicks(view), which is why throttleFirst and subscribe sit directly on it. c_2.c().p(...) is EventBus.getDefault().postSticky(...). w_2.a(dp) is SizeUtils.dp2px. The same mappings appear in the video answer fragment, the video activity and the rich-text underline span, where w_2.c becomes sp2px. Keeping one consistent mapping across files is what makes the result trustworthy.

I could wrap these in project-local helpers of my own. That would just trade one set of opaque names for another and add an indirection layer with nothing to gain. Calling the library classes directly is what readers expect, and it matches the imports already in nearby files, such as the existing SPUtils and NetworkUtils imports.

Behaviour must stay the same, so I change no arguments, keys or timings. The preference file stays "qbank-setting", the key stays "QBANK_FONT_SIZE" and the default stays 2. Share, calculator and error report keep their 2-second throttle, and the font-size and day/night taps keep 1 second. The height and width must not be swapped: the first call feeds screenHeight and the second feeds screenWidth, and I keep it that way. The event must stay sticky and still be posted after activity.recreate(), so subscribers that come up later still see the new mode. xOffset from dp2px(0f) is always zero. It is odd, but I leave it alone because changing placement is out of scope.

The old imports (t_2, u_2, w_2, lr.c_2, wj.a_2) have to go and the new ones have to come in, or the file will not compile. The other screens that share these helpers get the same treatment, for example FragmentPagerAdapter in place of i_2 in the video answer fragment, and StringUtils.isEmpty in the video activity. gs.a_2.m() in the fragment is left untouched for now, since its meaning still needs a look. Any further callers of the old names elsewhere in the project also still need checking.

A test should pin down the observable behaviour. Choosing each font size writes 1, 2 or 3 to "QBANK_FONT_SIZE" and highlights the matching label. A second tap within the throttle window does not open share, the calculator or the report twice. Toggling day/night posts a sticky DayNightEntity that carries the new mode. The popup position still uses the real screen height and width. A plain build also catches any leftover reference to the old helper names.